The card content lambda still uses the old names for the modifier type, the fill-size base modifier, the empty-slot marker and the clickable-surface helper. The rest of the project is moving to new names for these, so this file has to follow or it will stop building. The card must look and behave exactly as it does now: same padding, same click handling, and the remembered handler still reused.

Right now the lambda casts modifierArg to hs1 and builds the padded modifier with ModifierDefaults.base.applyTo(paintFor). It rebuilds the ActionHandler4 only when changed is true or the remembered value is SlotSentinel.EMPTY. It then passes everything to MathUtils.clickableSurface with the flags 24576 and 490. Other files are renaming or moving these pieces, so I'll point each reference at its new home. The modifier becomes Modifier, the base becomes Padding.fillSize.then(paintFor), the marker becomes EmptyMarker.EMPTY, and the helper becomes gt2.a. That last name is unclear, but it is what the call resolves to now. I'm not restructuring anything, because the goal is only to keep compiling with the same behaviour.

Two details need care. First, then has to keep the same order as applyTo: the fill-size modifier comes first and the caller's modifier is chained after it. I'll check applyTo's semantics to be sure. Second, the sentinel check compares by identity. If EmptyMarker.EMPTY isn't the same object the composer returns for an empty slot, the handler would be rebuilt on every recomposition. The arguments to the helper, the skip condition on (i2 & 0x491) and the padding values (bottom is $cardHeight + 32, top is paintState.height) all stay as they are. A test should check that the handler instance survives recomposition while cardShape and onAction are unchanged, and that the padding matches those values.